The main page adapter is hard to read because of leftover naming. The horizontal category list uses a layout manager named as if it were vertical. The banner request uses numbered names like url7 and t7 that look copied from elsewhere. The parsed banner object is called corsi, which suggests courses. Some values are put into a temporary variable only to be returned on the next line. I want the names to say what the code does, without changing behaviour, so the next person working on the banner or the category rows is not misled.

Right now the adapter builds a ViewHolder in onCreateViewHolder, stores it in a local, and returns it. When binding the banner row with urlbanner still null, it builds a getBanner URL into url7 and runs a JSONAsyncTaskBanner called t7. In the category rows it makes a LinearLayoutManager with LinearLayoutManager.HORIZONTAL but names it verticalLayoutManager. In the background task, the Jsoup body text goes into saida and is then returned. In onPostExecute, the first element of the "banner" array is cast to JSONObject and stored as corsi. That cast is redundant because getJSONObject already returns a JSONObject.

None of this is a bug. The trouble is that the names contradict the code. A reader of "verticalLayoutManager" could easily "fix" the orientation and break the carousel. "corsi" makes the banner look like course data. The numbered url7/t7 suggest a link to other requests that doesn't exist. So I'm renaming rather than restructuring. The layout manager becomes horizontalLayoutManager, the banner object becomes banner, and the request becomes url and connessione. I'm using connessione because the same wording fits the sibling files I'm tidying in this pass. I'm returning the new ViewHolder and the Jsoup result directly. I considered pulling the banner fetch into a helper or replacing the AsyncTask, but that would change behaviour and ordering, and this pass should stay mechanical.

The edge cases are about keeping the order of operations the same. linkbanner must still be assigned and loaded with Picasso before urlbanner is read from "url". A missing "url" should still leave urlbanner null so the next bind fetches again. An empty "banner" array must still throw a JSONException that the existing catch handles. Dropping the cast doesn't change which exception is thrown. The comments around these spots already describe this, so they stay accurate.

Nothing outside this file needs to change, since every renamed identifier is a local. I'll compile to make sure no shadowing appears. The new local url in the banner branch probably doesn't collide with anything in onBindViewHolder, but I'll check. A test should pin down three things. The category RecyclerView's layout manager is horizontal. A banner response with image and url sets both linkbanner and urlbanner. A response without "url" leaves urlbanner null.